The source config class, which holds the video sites, parse options and live groups, is indented two spaces per level. The other classes being touched in this pass (the detail screen, the about screen, the source view model) are moving to one space per level. The file should read the same way as its neighbours so that later edits produce clean, reviewable changes without whitespace noise. Nothing about loading the config, picking the default site or looking a site up by key should behave any differently.

Today the class keeps a static instance and public lists of sites, parses and lives. `load` parses JSON with Gson, numbers each channel in every live group by its position, and swaps in the new instance. `j()` returns the first site or an empty `Site` when there are none. `getSite` returns the site whose key matches, or null. The nested `Site` and `LiveGroup` classes carry plain fields, and `LiveGroup.toString` returns the group name. All of this is correct. The only issue is layout: two-space indentation while the surrounding files are being brought to one space.

So this is a whitespace-only re-indent. I keep every token, field initialiser, method order and brace placement exactly as it is and change only leading spaces. I am not renaming the unclear short names such as `n9`, `f()`, `j()` or `d()`. Other code probably calls them by those names, so a rename would ripple into files I am not otherwise touching and would mix a behavioural risk into a formatting change. I am also not adding null checks, for example a config whose `lives` deserialises to null or a site with a null key in `getSite`. Those would be separate decisions and would muddy the review.

The same one-space re-indent goes into the detail activity, the about activity and the source view model. Any remaining files still using two spaces probably need a look as well. No test should change outcome. A quick check would load a small JSON config and confirm three things: channel indices run from zero, `j()` falls back to an empty site when the site list is empty, and `getSite` finds a site by key and returns null for a missing one.